The credential creators in the LorneLix package read their fields through an in-house `parcel.ParcelReader` helper, and not all of them call it the same way. The GitHub credential creator should read its parcel with the standard Play services safe-parcel reader, matching the other auth credential creators. Parcel behaviour must stay exactly as it is: field 1 holds the token, unknown fields are skipped, and a missing token stays null.

Today `GithubAuthCredentialCreator.createFromParcel` gets the end offset from `ParcelReader.readHeader`. It then loops while `dataPosition` is below that offset, reading each field header with `readFieldHeader` and the id with `getFieldId`. Field 1 is read as a string, and any other id goes to `skipUnknownField`. At the end it calls `finishHeader` and builds `GithubAuthCredential(token)`. The sibling creators use a mix of names on the same helper, such as `readObjectHeader` and `finishObjectHeader` beside `readHeader` and `finishHeader`. The plan is to move all of them onto `SafeParcelReader` from Play services rather than keep patching the local class.

The change is a one-to-one rename of calls. `readHeader` becomes `validateObjectHeader`. `readFieldHeader` becomes `SafeParcelReader.readHeader`, which is confusingly the same name the old object-header call used, so I need to be careful there. `readString` becomes `createString`. `skipUnknownField` and `getFieldId` keep their names, and `finishHeader` becomes `ensureAtEnd`. The loop shape and the null default stay unchanged. The phone, play-games, Facebook and profile-change creators need the same swap. A round-trip test should check three cases: a parcel with field 1 rebuilds the token, one with an extra unknown id still parses, and one without field 1 yields a null token.